The card-type spinner listener stores the chosen card type in a field called `unusedText`. That name is false: the value is read later when the submit error message is built. I want the field named after what it holds, and its sibling fields in the bind-bank-card screen given names that match their roles too.

Right now `CardTypeSelectedListener` writes the spinner's selected item into `activity.unusedText`. It then compares that against `cardTypeOptions[1]` to decide whether the expiry/security-code section is shown and whether `bankAccType` is "02". The submit listener concatenates the same field into the "暂不支持绑定" message, so "unused" is wrong. The bank spinner has the same problem: `unusedValue` holds the bank name and `unusedCount` holds the index into `accountTypes`. I'm renaming these to `cardTypeName`, `selectedBankName` and `selectedBankIndex`.

This is a pure rename. It does not change any logic, comparisons or visibility toggling. The field declarations in `RelevanceBankCardActivity` have to be renamed too, along with every reader, mainly `SubmitClickListener`. After that I'll check that the comment in `SubmitClickListener` that still says `unusedCount` gets updated. A test can pin down that picking option 1 shows the credit-card layout and sets "02", and that the error message still shows the chosen card type.